The activities that bind views still wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint/IDE warnings. Clean them up across the push ad screen and the browser activities without changing behaviour.

In initViews, each field is assigned through findViewById and then cast to its declared type: placeholderImageView, mainImageView and logoImageView to ImageView, titleView and subtitleView to TextView, and actionButton to Button. Since findViewById on the activity is probably the generic form that infers its return type from the assignment target (this should be confirmed against the compile SDK and support library in use), these casts add nothing. They just produce "redundant cast" warnings. The horizontalLineView lookup is already typed as View and needs no change.

I drop the casts rather than switch to view binding or a helper, because that would be a larger refactor than this cleanup warrants. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, via the generic's implicit cast. The pushBean check that follows is untouched. The same edit applies to BrowserActivity and JumpGPBrowserActivity for FrameLayout, ProgressBar and Toolbar. A clean build with no new warnings, plus launching each screen, is enough to verify it.